The welcome screen's toolbar shows no menu, so the actions meant to be reachable from it during the first-run slides cannot be used. The toolbar should show the welcome screen's menu, and tapping its items should do what they are meant to do.

WelcomeActivity sets the toolbar as the support action bar and hides the title. It never inflates a menu, so nothing appears there. The class already seems to hold a menuItemClickListener and imports MenuItem, but the listener is never attached to anything, so even a visible item would do nothing. I will override onCreateOptionsMenu to inflate R.menu.menu_welcome, which also needs that menu resource to exist, and hand the existing listener to the toolbar.

I am wiring the listener to the toolbar instead of moving its logic into onOptionsItemSelected. That keeps the handling in the place the class already set aside for it. The order matters: setSupportActionBar probably installs its own item-click callback on the toolbar, so my listener has to be set after that call or it would likely be replaced. The next step is to confirm that the listener's cases match the item ids in menu_welcome.

A test should check two things. The menu items appear on the welcome toolbar, and tapping each one triggers the listener's behavior instead of nothing.